The view model registry no longer lines up with the types its view models expect. The preference store holds only a listing interactor, yet My Books (id 8's counterpart) is handed the feature flags as its delegate. The banner group screen gets its repository inside a generic wrapper instead of the banner group repository type it works with. The image DAO is imported from a package it no longer lives in. Every view model should again be built with correctly typed dependencies, so browse keeps its listing flags and My Books gets its feature flags.

Right now `PreferenceStore` has a `lateinit var delegate: ListingInteractor`. The registry creates one store for the browse view model (id 8) with a `ListingInteractor` built from a cast of `listingRepository`, and another for My Books whose delegate is `owner.component.featureFlags.get()`. That second assignment only type-checks if the store can hold something other than a listing interactor. My plan is to make the store generic over its delegate and have each call site name its type: `PreferenceStore<ListingInteractor>` for browse and `PreferenceStore<FeatureFlags>` for My Books. That means importing `app.features.FeatureFlags` here. `BrowseViewModel` and `MyBooksSectionedViewModel` must declare the matching parameterized store. I considered a second store class instead, but one generic class keeps the comment accurate that the store takes a different delegate per view model.

The store's migration-warning methods still cast the delegate to `ListingInteractor`. A My Books store therefore cannot use them, and whether anything calls them on that path needs a look. The existing `ClassCastException` comment about the browse cast stays as it is.

For id 5, `NorleRelViewModel` should receive a `banner.BannerGroupRepository`, which delegates to the `BeatNorleRelRepository` it wraps, in place of `data.wrapper.Wrapper`. The local and remote data sources are still created fresh on every call. I'll reword the comment so it names the new wrapper. The `ImageDao` import moves to `data.ImageDao`, which is now the release-lookup holder the web view uses. I still need to check that whatever the registry passes to `WebViewViewModel` matches its constructor. A test should build view models 5 and 8 and My Books through the registry. It should check that each receives the expected repository and delegate types, and that browse's migration warning still round-trips through its listing interactor.